The accessor on VideoQualityMeta that gives a stream's quality (for example 480p) is being renamed across the project to a clearer name, as part of a wider pass giving model accessors descriptive names. The download view model still calls the old accessor, so it needs to use the new one. Quality selection and the fallback "Downloading in … instead" message must keep working exactly as before.

VideoDownloadViewModel reads each stream's quality in three places. Two are loops over videoQualities, and the third is the fallback branch that sets statusMessage to "This video is not available for download in " + videoQuality + ". Downloading in " + qualityLabel + " instead." All three read streamMeta.getQualityLabel() into a local qualityLabel, next to getStreamUrl, getFormatType, getEncryptionKey and getEncryptionCipher. Now that VideoQualityMeta exposes the value as getVideoQuality, these calls have to follow or the class will not compile. I could leave a deprecated getQualityLabel alias on the meta class, but the related renames elsewhere swap the name outright with no alias, so I do the same here. I keep the local name qualityLabel so the surrounding logic and the message text stay as they are.

The renamed getter must return the same string as before. If it returned something else, such as a raw numeric value, the fallback message and any quality matching further down would change without any error. I still need to check the VideoQualityMeta class itself and any other callers, such as adapters or the offline download code, so that no reference to the old name is left. A test should build a stream list that has no exact match for the requested quality and check that the fallback status message names the chosen stream's quality string unchanged.